The committee ("hunter") list screen still requests its data from the user/hunter endpoint over plain http. This is true for the first page and for "load more", whether or not the user is logged in. The API is meant to be reached over https, and these requests should use it like the rest of the app. The list should load and paginate exactly as it does today. Only the scheme changes: the query string, token handling and paging stay as they are.

This class builds the user/hunter request URL in two places. One is the load-more path, which asks for page start + 2. The other is the refresh path, which asks for page 1. Each path branches on whether spToken is empty. A logged-out user gets a token from YiJianUtils.md5 of a fixed string, and a logged-in user reuses spToken. That makes four hand-concatenated URLs, all starting with "http://". The query carries appid, udid, version, token, page and pagesize.

The fix is to switch each of the four literals to "https://" and leave the concatenated parameters alone. The duplication invites pulling the base URL into a single constant, which would stop the four copies from drifting apart again. I keep this change to the scheme only, so it stays easy to review and cannot change the query strings. A shared base URL can come later. The main risk is missing one branch. If the logged-out refresh stayed on http, it would only show up for users who aren't signed in, so all four sites have to change together. Other screens probably build api URLs the same way, and those still need a look so the whole app moves over consistently.

A test should build the URL for each combination of empty or non-empty spToken and refresh or load-more. It should assert that every URL starts with https and that the query parameters are unchanged. Page 1 should appear on refresh and start + 2 on load-more, and the token should be the md5 value or spToken as appropriate.